The serializer code for BadInputErrorDetail, and its siblings in the domain model, calls helpers with unclear names where it should use the kotlinx.serialization runtime: an io.ktor-package Q for missing fields, u() on the decoder and a one-argument f() on the encoder. This is hard to read and tied to names nobody recognizes. The serializers should use the library's own calls, including per-element default checks, so the behaviour is plain and holds up across library updates.

Today the deserializing constructor checks seen1 against mask 9 (bit 0 for path, bit 3 for got) and, on failure, calls io.ktor.utils.io.jvm.javaio.j_2.Q(seen1, 9, descriptor) followed by throw null. That call clearly means "report missing fields", so I route it to PluginExceptionsKt.throwMissingFieldException with the same arguments, keeping the mask and the trailing throw null. The decoder's u() sits where the plugin asks whether sequential decoding is possible, so it becomes decodeSequentially(); the result is ignored now and I keep it that way, since the index loop still handles every case. The encoder's f(descriptor) gates the optional expected and assertion fields but never says which element it asks about. The library call, shouldEncodeElementDefault, takes an index, so I pass 1 for expected and 2 for assertion, matching the indices already used in the encodeNullableSerializableElement calls beneath them. This is better than wrapping the odd names in local helpers, which would keep the missing index.

The same swap is needed in Authorization2, Circuit, BadInputError and BillItemDetails, where list serializers also become ArrayListSerializer. The comments that still talk about "the call to f" need a second look. Tests should check that a payload missing path or got throws a missing-field error, and that expected and assertion are left out when null unless defaults are encoded. They should also check that a round trip brings them back as null.